The build's manifest merger has no way to stop a library from putting an element into the merged manifest. We want WorkManager to initialise on demand rather than at start-up, so the app's manifest needs to be able to mark the library's start-up initializer for removal, using the usual tools:node="remove" convention. Today such a mark is not acted on: the library's element still gets in, and the tools: attributes stay in the output. The merged manifest should leave out the marked entries and carry no tools: markup.

The merger is run as a Java source file. It copies the libraries' uses-permission and application components into the app's manifest and merges the children of components that several manifests declare, such as androidx.startup's provider. After that it replaces ${applicationId} and writes the result. It pays no attention to the tools namespace. An app element with tools:node="remove" is just another element: its children get merged with the library's children of the same name, the library's content still ends up in the output, and the tools: attributes and the xmlns:tools declaration are written out as they are.

I am adding one pass that runs after merging and before placeholder replacement. Because the merge has already happened, the app's marked element and whatever library content got merged into it are both in one place, so taking out that element also takes out the library's element of the same name. That avoids filtering every merge step. The pass walks the children recursively and drops any child whose tools:node attribute is "remove". It strips tools-namespace attributes from every other element. It also removes the namespace declaration itself, which I find by the attribute's value being the tools URI. Attributes are handled from the last index backwards so that removing one does not shift the ones still to check. Children are removed while iterating the list that children() returns, which is probably a copy; I need to confirm that before relying on it.

A test should merge a library that contributes a meta-data entry under the startup provider with an app manifest that marks that entry for removal. It should check that the entry is missing from the output, that the provider is still there, and that no tools attribute or xmlns:tools remains.